The featured content model, like the other data models, exposes its display values as getter-style functions, which reads as Java, not Kotlin. Callers should read displayBanner, displayImage and displayTitle as plain properties, with exactly the same results, so the models are consistent and idiomatic everywhere they are used.

Today FeaturedContentResponse has three functions. getDisplayBanner returns banner_url.ifEmpty { image_url }, so a banner made only of spaces still counts as present. getDisplayImage returns image_url even when it is empty. getDisplayTitle returns title. HeroItem, GridItem, Movie, WatchProgress and SeriesEpisode are moving to properties too, so this class should match them. I will make each one a val with a custom get() and leave the bodies unchanged. I am not using an initialised val because that adds a backing field. Gson would then try to serialise it, and since Gson probably builds objects without calling the constructor, the field could end up null. A computed getter avoids both problems, and the JVM accessor name getDisplayBanner stays the same for any Java callers.

Kotlin call sites that use getDisplayBanner(), getDisplayImage() or getDisplayTitle() on this type will stop compiling. They still need a look across adapters and screens, and each should switch to property syntax. Tests should fix the behaviour in place. An empty banner_url should give image_url. A banner of spaces should be returned unchanged. An empty image_url should still come back as empty from displayImage.